The opening-hours helpers have confusing parameter names. In isCategoryClosed the second argument is called timeZone, but it actually holds a UTC timestamp string from the server. It sits beside getStoreClosedStatus, which has both a real timeZone and a serverTime argument. Both methods also spell their filter flag "isfliter". Anyone reading or calling these methods can easily pass a time-zone ID where a timestamp belongs. I want the parameter names to say what each value is and to match across the two methods, with no change in behaviour.

Today isCategoryClosed takes categoryTimes, a string named timeZone, a boolean isfliter, and a Calendar. When the flag is set, it clones the calendar as "now". Otherwise it parses the string with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. So that string is a server timestamp, not a zone ID. The Javadoc repeats the mix-up by saying timeZone is parsed as a UTC timestamp. getStoreClosedStatus already names its timestamp serverTime and keeps timeZone for the store's zone, so the two sibling methods disagree in a way that invites wrong calls.

I'll rename the string in isCategoryClosed to serverTime, which matches its role and the sibling method. I'll also rename isfliter to isFilter in both methods, and update the sdf.parse call and the Javadoc to match. Parameter names are not part of a Java method's signature for callers, so no call site needs to change. Overloads and positional arguments stay the same. That is why a plain rename is enough here, and there is no reason to reorder arguments or add an overload. I leave the logic alone, including the Objects.requireNonNull on the parse result, whose comment notes that the catch below does not handle it. Changing that would be a behaviour change outside this cleanup. Anything that refers to these parameter names by text, such as documentation elsewhere, probably still needs a look.

Because nothing about behaviour should move, a test only needs to pin down what already happens. With the flag false and a valid UTC timestamp, the result depends on the parsed moment. With the flag true, the supplied calendar wins. An unparseable timestamp still gives false. Existing tests of both methods should pass unchanged, and a clean compile confirms every reference inside the bodies was updated.